Item display names cannot be serialized or turned into plain text through the reflective chat serializer on affected server versions. Spawner items whose stored entity id is in the lowercase or namespaced form also fail to return an entity type. The item utility should resolve the serializer method correctly and return the right type for these spawners, with no exception.

During reflection setup, serializeChatMethod is looked up on chatSerializerClass with nmsItemClass as its parameter type. The serializer takes a chat component, not an item, so this lookup probably resolves nothing, and serializing a display name fails. chatComponentClass is already loaded, but only after these lookups. I'll load chatComponentClass first and pass it as the parameter type. chatToTextMethod takes no parameter types and stays as it is; I only keep it next to the serialize lookup. If any lookup throws, reflectionReady is never set, so a wrong signature here can quietly turn off the whole reflective path. A test should check that reflection setup completes and that a named item's display name round-trips.

In the spawner branch, the entity type comes from the BlockEntityTag entity-id string through EntityType.valueOf. That only matches enum constant names like ZOMBIE. The stored id is probably the entity's name form, so valueOf throws IllegalArgumentException. EntityType.fromName does a name lookup and returns null when nothing matches. That fits, because the method already returns null when the compound is missing. Callers should be checked to confirm they handle null. Tests should cover a known id, an unknown id returning null, and a missing compound.